Several helper methods in StringUtils assign a value to a local variable only to return or add it on the next line. This adds clutter that static analysis flags. The methods should pass the value straight through, and their behaviour must stay exactly the same.

In StringUtils, the tag-splitting method stores each substring in a throwaway local (str1, temp, content) and then adds it to the list. The label method stores the result of string.split(LABEL_SEPARATOR) in labels and returns it. None of these locals is used again, so they are pure noise. The same pattern shows up in other utilities, such as JSONUtils, TimeUtils and the adapter, so I'm cleaning them up together for consistency.

I will inline each expression where it is used. I won't restructure the loop, because the conditions matter and must stay as they are. The mc.start() > index check keeps empty text out between adjacent tags. The index != targetStr.length() check keeps trailing text and returns an empty list for empty input. The null return for empty labels also stays. I'm keeping the Chinese comments. A test should pin down the split output for adjacent tags, trailing text and empty input, and the result of the label split.